The PDF page flow has two problems. If a collector cancels early, or anything throws partway through the document, the renderer is left open. If rendering a page fails, the page is never closed. Each page bitmap is also handed out only through a weak reference, so it can be garbage-collected before the collector uses it. Resources should be released on every exit path, and the page being emitted should stay usable until it is consumed.

Right now the flow opens the renderer, loops over `pdfRenderer.pageCount`, and emits each bitmap with its index. It calls `closeRenderer()` only after the loop finishes normally. Downstream cancellation throws inside `emit`, and a render can fail with an exception other than `IOException`. In either case the close is skipped. In `getPageBitmap`, `page.close()` runs only if `page.render` returns. The bitmap goes back as a `WeakReference`, and nothing else holds it strongly, so the collector can find it already cleared.

I'll wrap the loop in try/finally so `closeRenderer()` always runs, with the existing `IOException` catch left outside it. I'll also wrap `render` in try/finally so the page is always closed. To keep the current bitmap reachable I'll store it in a `currentPage` field instead of changing the emitted type to a plain `Bitmap`. That keeps the existing signature. The field is cleared in the same finally that closes the renderer. A test should cancel collection after the first page and check that the renderer is closed. It should also check that an emitted bitmap is still non-null after a GC while it is being handled.